The file-request scheduler cannot run. The non-urgent request queue on NodeList is declared with a placeholder type and never created, and a second queue field, urgentQueue, duplicates its role. The event-flush helper reads the event queue through a host field that no longer matches the shared buffer class. Requests should flow through one real, initialised queue, and event flushing should compile and work again.

Today NodeList declares queue, scene and urgentQueue as Unk__. Nothing initialises queue, so the first time Player2 enqueues a non-urgent record through it, the code fails. WorldLoader drains urgentQueue while Player2 fills queue, so the two sides of the pipeline are not even talking to the same object. I want a single queue that is a NodeList, created eagerly as a static, so that linkAtTail on the producer side and removeNext on the consumer side work on the same list. I will drop urgentQueue completely instead of typing it, because keeping two fields would just keep the split alive. In the attribute/flush method, BaseBuffer.host.eventQueue becomes BaseBuffer.signlink.eventQueue. That is a rename only. The waiting logic stays as it is: at most 50 sleeps, then the optional ActionEvent 1001 post.

Other code has to move with this. WorldLoader and Player2 need to use queue, and counters such as Background.queuedCount need to line up. I still need to search for any remaining use of urgentQueue or host. A test should enqueue a record from Player2's non-urgent path, then check that WorldLoader's loop gets that same record back from queue and that queuedCount goes up and back down.